The bar screen no longer builds against the current service and model APIs. It still reads the event's bon offer and pickup range the old way, and it calls the "mark order paid" service with argument names that no longer match. It also builds slip-number status with a flag whose meaning is inverted: a number that is in use or out of range is recorded as "not used" rather than "not available". The bar screen should compile again with payments, bons, wallet redemptions and pickup-number checks behaving as before, and rejected slip numbers should be reported as unavailable.

The bar view state talks to `loginWebSocketService` in several places. The booking check ends by reading `eventSettings?.offersBons`. The pickup hint text reads `eventSettings?.pickupRangeText`. The two `markOrderPaid` calls pass `method`, `photos`, `bons` and `parts`, and the second also passes `wallet`. The slip-number check builds `SlipNumberStatus(number, used = false, reason, message)` for both the `PICKUP_NUMBER_IN_USE` and `PICKUP_NUMBER_OUT_OF_RANGE` codes. The settings type now exposes the bon flag and the range text through `getOffersBons()` and `getPickupRangeText()`. `markOrderPaid` takes `paymentMethod`, `paymentPhotos`, `bonRedemptions`, `walletRedemptions` and `paymentParts`. `SlipNumberStatus` takes `available`. So this file is out of step with its callees.

The fix is to adapt the call sites and leave the callees alone. I keep the null-safe chains, so `== true` still treats missing settings as "no bons", and `.orEmpty()` still falls back to the "Nummer vom Abreisszettel…" hint when there is no range. Both `markOrderPaid` calls keep named arguments and simply take the new names. `orderId`, `eventId`, `tableId` and `tip` are unchanged. The wallet list is still built with `pendingWallet?.let { listOf(it) }.orEmpty()`. The first call, made when there are no pending bons and no pending wallet, still passes no wallet argument at all, so it probably relies on a default value; that needs checking. I would not go back to positional arguments. The signature is long and has several same-typed lists, so positional calls could silently swap the bon and wallet lists.

The slip-number status is not only a rename. Under the old field name, `used = false` said that an occupied number was not in use, which reads backwards. With `available = false`, both the in-use case and the out-of-range case clearly mark the number as rejected. Whatever reads `slipNumberStatus` probably needs a look to confirm it now checks `available` and still tells the two cases apart by `reason`.

Other parts of the project are being aligned in the same pass. The kitchen view now takes "serve together" from the active user instead of a local toggle. Those changes don't touch this file. A test should cover four things. `markOrderPaid` receives the method, tip, photos, bons, wallet and payment parts under the right parameters. Both `card` paths still report the card reference when `orderId > 0`. Both pickup error codes produce a status with `available` false and the matching `reason`. The range hint appears only when the settings supply a non-empty range.